The helper that guards JSON list parsing is called isJsonArray, but it only checks that a string is non-null and non-empty; it never checks for an array. The name misleads readers about what the guard protects against. The helper and every caller across the project should carry a name that matches what it really checks.

In this class the private helper returns true when jsonData is non-null and its length is greater than zero. It guards the "list" branch and the per-item "flist" check. JSONUtil has a same-named method used the same way in IdolcenterMainActivity, MyGroupHttp, SkyEyeHttp, CabinetsHttp and probably other files. A non-empty string that is not an array, or probably "[]" for an empty array, still passes. So readers may think getJSONArray is fully protected when it is not. I will rename both the private helper and the shared JSONUtil method to isNotEmpty rather than make them parse arrays, because parsing would change behaviour at every call site and is a separate decision.

This is a rename only. Every caller has to follow, or the build breaks. Several CabinetsHttp calls pass the literal "list" rather than its value, and those probably deserve their own look later. A test should pin the unchanged contract: null and "" return false, and any non-empty string returns true.